The product detail tracker still builds its analytics payloads with the old property-style calls: category, action, label, product and extra params. The shared payload builder now has a single naming scheme, and other trackers are moving to it. This tracker needs to use the same scheme so the project builds and its events still report the same category, action, label, product and screen name as before.

Right now each method here opens a `Payload.builder(1)` in an `apply` block and assigns `category`, `action` and `label`. `trackProduct` also assigns `this.product` and calls `addParam("Screen Name", …)`. That `this.` was only needed because a bare `product` would have meant the method parameter. I follow the mapping the other trackers use: category becomes `email(...)`, action becomes `name(...)`, label becomes `address(...)`, the product becomes `body(...)` and extra params become `header(...)`. The names are unclear for analytics fields, but keeping them consistent with the rest of the code matters more than renaming them in one place. Since `body(product)` is a method call, there is no clash with the parameter, so I replace that old comment with a short note that the product travels as the body.

The product label now reads `product.title` instead of `product.name`. I should check that this field holds the same display name, or product events will change label. `trackShareProduct`, `trackProductVideoPlay` and `trackFullScreenImage` only need the three-field rename, and their string values stay exactly as they are. A test should check, for each method, the category, action and label strings that reach `analytics.deliver`, plus the product body and the "Screen Name" header for `trackProduct`.